The splash screen no longer builds against the current shared preferences helper and utility classes. It still reads and writes preferences through property-style accessors and calls utility and constant members under names that no longer match what those classes expose. The helper also has no way to store the SIM serial or the post-login session token that the splash flow saves. The splash screen should compile again and keep its current behaviour: install status, environment selection, the network check, the onboarding/login/auto-login routing, page tracking and the auto-login result handling. Until then the app cannot start.

Today SplashFragment treats SharedPreferencesHelper as if it had Kotlin properties. It uses prefs.isFreshInstall, prefs.devEnv, prefs.isLogin, prefs.iccid, prefs.msisdn, prefs.splashTime and prefs.fcmToken. It also assigns through setters, as in prefs.simSerial = simSerial and prefs.isLogin = true. The helper is written as a plain class with explicit functions such as setLordenix and an ICCID getter that returns sharedPreferences.getString. Property syntax does not map onto functions declared in a Kotlin class, even when the names line up exactly. Because of that, and because no setter exists at all for some of them (sim serial, the L3 token), the fragment fails to compile.

The same mismatch shows up in the other collaborators. The fragment calls Utils.isNetworkConnected, Utils.getNetworkName and Utils.toLocal, and it reads Consta.wifi, Consta.flagUnderscore, Consta.splash, ConstaPageView.userConcern and ConstaPageView.splashScreen. It also calls prefs.putRawStringEntry. I plan to move every call site to the names those classes actually expose: isInternetConnected, getConnectionTypeName, normalizeToLocal, the getX accessors on Consta and ConstaPageView, and storeRawString. ConstaPageView.openApplication, putRawStringValue and putRawString keep their current form in this pass, so I still need to confirm they resolve as written.

I could add Kotlin property wrappers or alias functions to the helper and utilities so the fragment stays untouched. I don't want to do that. It would create two spellings for every preference, and the helper's established style is explicit get/set functions. Calling those functions directly keeps one API. The only additions the helper needs are the pieces that are truly missing. setSimSerial writes the "SIM_SERIAL" key. setConstaL3Value and getConstaL3Value handle "CONSTA_L3", the session token the API calls send after login. I still need to check that whatever reads those keys elsewhere uses the same strings.

Behaviour must not drift while I rename, so I'm watching the conditions closely. setupInstallStatus still runs only when isFreshInstall() is false. It then sets the flag, stores version code 520 and reports INSTALL. The environment branch still opens the chooser only when an environment is selected and getDevEnv() is blank. continueSplashFlow still treats anything but an explicit true as disconnected. In proceedAfterCountdown the branch order stays: first-install wins over a stored login, and auto-login comes after that. Auto-login needs getIccid().toString() to appear in the SIM serial case-sensitively, and the carrier must not be found in Consta.getWifi() case-insensitively. The msisdn and FCM token still fall back with orEmpty(). pageView still divides elapsed milliseconds by 1000, so whole seconds are truncated. In the post-login observer, setLogin(true) still runs before the disclaimer result, and it is followed by setConstaL3Value(response.token).

Before calling this done, I want to confirm a few things about the helper. It should expose every accessor the fragment now calls, including getIccid, getMsisdn, getSplashTime, getFcmToken, getSubsId and setCurrentVersion. Return types matter too: getDevEnv must be non-null for isBlank to compile, while getMsisdn may be nullable given the orEmpty calls. The renamed Utils functions should have the same signatures and return types as the old ones, and in particular isInternetConnected should return a nullable boolean as before.

Tests should pin down a few things. The install block must run exactly once. The routing must follow the branch order above: onboarding when first-installed, the tracked login path when logged in, and an auto-login request only when the iccid and carrier conditions hold. After a successful post-login, the login flag must be true and the token must be readable back through getConstaL3Value. The SIM serial must be persisted under its key. The page-view time must be in whole seconds.